The theme utility in app.util is called ThemeColors, but it does more than hold colors. It also builds selectors and drawables, gives icon resource IDs and reports whether the night theme is on. The name misleads anyone reading the view holders and adapters. It should be renamed to match what it does. Theming behavior must stay exactly the same.

ConsumeRecordHolder's show2 sets its colors only when lineView is non-null. It reads static fields from ThemeColors: dividingLine for the divider, textBlack for the title, subTextLightGray for the number and time, and bgWhite for the root background. The click area gets ThemeColors.createSelector(). Other holders lean on the same class for more than colors. MineNormalItem reads iconGoId and isNightTheme and calls createCoralDrawable. RankUserViewHolder reads several text colors. The class really manages theme state, so I am renaming it to ThemeManager. I am keeping every member name as it is, so each call site only swaps the class qualifier and its import.

This is a pure rename. The lineView null check in show2 stays as it is, and each view still gets the same field it got before. The rename has to reach every importer at once or the build breaks. That means the adapters and holders beyond this file, and whatever declares the class itself, which probably still needs a look. A compile is the main check. A quick visual pass in both day and night themes would confirm nothing changed, especially where isNightTheme picks the icons.